ExceptionWrapper carries the trail of method tags twice: once as its exception message and again in a separate public `tag` field that stays equal to it. This duplicate state is redundant. The wrapper should hold the trail once, with the message as the single source. Nesting behaviour must stay unchanged.

The constructor passes `tag` to `super(tag, cause)` and also stores it in the public `tag` field, so the field always equals `getMessage()`. The only visible reader is `wrap`: when the incoming exception is already an ExceptionWrapper, it builds a new wrapper around the same underlying cause with `wrapped.tag + ' ' + tag`. Because the message already holds that string, I can drop the field, read `wrapped.getMessage()` instead, and note on the constructor that the message is the trail of tags. That removes state and needs nothing new. Other places in the project that touch `.tag` on a wrapper still need a search, since removing a public field breaks them at compile time.

Behaviour should not change. Nested wraps still unwrap to the original cause and append tags separated by a single space. A test should wrap a plain RuntimeException, wrap the result again, and check two things: the outer wrapper's cause is the original exception, and its message is "first second".